Two game screens misbehave. In 猜拳 (rock-paper-scissors), if a round has been started and the player leaves the screen, the background vibration loop keeps running after the activity is destroyed, so the phone may keep buzzing. In 打死也不说, the player-count dialog accepts any non-empty text. A 0 is taken as a count, and a number too large for an int, such as 3000000000, probably fails when parsed. Leaving mid-round should end the loop. Invalid counts should be rejected with the existing "请填入游戏人数" tip, and the cards should stay as they were.

The caiquan test opens the activity through the `open` helper from `Flow`. It starts a round, shakes hard, and checks that the button reads "开始" again and the animation has stopped. It never leaves the screen mid-round. `onDestroy` only unregisters the sensor listener, so the vibration loop keeps going while `running` stays true. Clearing `running` there ends it. To test that, I need to drive the lifecycle myself. I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the hard-shake checks I start a new round and then call pause, stop and destroy.

Robolectric gives no direct hook on the loop. So I scan `Thread.getAllStackTraces()` for any frame whose class name starts with `CaiquanActivity`'s name. A prefix match also catches inner and lambda classes. When I check, the main thread is back in `GamesTest`, so a hit has to be the loop thread. The loop probably sleeps between vibrations and only sees the cleared flag when it wakes. So I poll, up to 40 times with a 50 ms sleep, before asserting that the loop is gone. Right after the second `performClick`, I assert that it is running. Without that, the final check would prove nothing.

For 打死也不说, the confirm handler only checks that the text is non-empty before calling `Integer.parseInt`. "0" gets through and gives `fillQuestions` a count that is not positive. "3000000000" overflows an int. The handler will accept only digits that make 1 up to nine significant digits, with leading zeros allowed, which always fits in an int. Anything else falls through to the existing tip. I am also dropping the `reload` call that ran right after `builder.u()`, because it picked a new random position as soon as settings opened, without waiting for confirmation.

The test reuses the dialog's input field. For "0" and then "3000000000" it resets `ShadowToast`, sets the text, clicks "确定", and expects the "请填入游戏人数" tip with the card count still 5. This relies on the dialog staying open after a rejection, as the existing empty-input check already does. After that, "3" must still give 3 cards and save 3 for the title.